In the file download thread, the RandomAccessFile for the partially downloaded temporary file is called `rateAccess`, both as a local variable and as a parameter of the range and stream download helpers. The name says nothing about what the object is and suggests it has to do with transfer rate or progress. That makes the resume and range logic harder to follow and invites mistakes. The name should state plainly that this is the temporary download file, and it should be used consistently everywhere. Behaviour must stay exactly the same.

In `run`, the thread opens `tmpPath` in "rw" mode as a RandomAccessFile and logs its starting length. It then checks free space. If the original size is unknown, it truncates the file and streams into it through `downloadStream`. Otherwise, with `rangeType` of "none", it streams directly. In the ranged case it seeks to the current end of the file and calls `downloadRange` in a loop until `fileChanged` is set or the file length reaches `originalSize`. In that loop the file's length is the resume offset, the progress value and the stop condition all at once. Everywhere it goes by the name `rateAccess`.

That name is the whole problem. Nothing about the object concerns a rate. It is the on-disk temp file whose length drives `start` in `downloadRange`, whose `setLength(0)` throws away progress when the hashed name check fails, and whose length feeds `sendProgress`. A reader who sees `rateAccess.length()` in the loop condition may think some throughput counter is being compared against `originalSize`, which hides the fact that resume works off file size. I want the name to say what the object is. `tmpFile` fits with the existing `tmpPath` and the "tmp file init length" log text.

I could stop at renaming the local in `run`. That would leave the helpers' parameters as `rateAccess`, and the same object would carry two names depending on which method you read. So I rename it across `run`, the `downloadRange` parameter and the `downloadStream` parameter. I also considered a longer name such as `tempDownloadFile`, but the short one matches `tmpPath` and keeps the lines compact. I am not restructuring anything else here, such as the manual close calls or the duplicated free-space message, because mixing those changes in would make a pure rename harder to review.

The edge to watch is a missed occurrence, since Java will reject any leftover reference to the old local name at compile time. The ones easy to overlook are the close calls on each early-return path for insufficient space, the close after the range loop, the close in `downloadStream`'s finally block, the `setLength(0)` on the file-changed branch, and the write and progress calls inside both read loops. I also need to make sure the new name doesn't shadow a field called `tmpFile`. I should search the class for one. If one exists, the parameter name in the helpers would hide it, and I'd have to pick another name.

Nothing outside this class should need to change. The helpers are private, and only their parameter names change, not their signatures. Log strings and the status messages sent through `sendStatusMessage` stay the same, so anything reading those messages is unaffected. The comment about a renamed server file ending the download still holds as written.

For verification, a clean compile is the main check. Behaviourally, a test should confirm the existing contract is untouched. A ranged download resumed from a partial temp file should continue from its current length and stop at `originalSize`. The file-changed path should truncate the temp file to zero length and end the loop. The unknown-size path should truncate before streaming. In every exit path, including the insufficient-space returns, the file handle should be closed.